The ListenerDispatcher code, like several other files, still refers to string resources by bare integer IDs. These include the permission dialog's title, message, OK and Cancel labels, and the "All", "Albums" and "Artists" tab labels in the audio, photos and videos pagers. Nobody can tell which text a number means. The numbers also stop matching the moment resources are regenerated or reordered, so dialogs and tabs could silently show the wrong text or crash. Every one of these references should point to its named resource, so the code reads clearly and stays correct across builds.

Today ListenerDispatcher calls getString and resources.getText with raw integers such as 2131886476, 2131886323, 2131886460 and 2131886147 when it builds the storage permission dialogs. It uses 2131886119, 2131886117 and 2131886128 for the tab titles in the audio, photos and videos view pagers. These values are resource IDs frozen into the source. They only stay correct as long as the generated resource table assigns exactly the same numbers. Any added or removed string can shift them, and the compiler catches nothing, so a shift shows up as the wrong text or a Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic R reference and import solmenia.app.tvremote.R, which this file doesn't import yet. The mapping I'm working from is storage_permission for the title, permission_message for the body, ok and cancel for the buttons, and tab_all, tab_albums and tab_artists for the tabs. I still need to check each name against the strings resources, confirm it resolves to the text the screen is meant to show, and confirm that none are missing. One alternative the code might suggest is to keep the integers and put a comment beside each. That leaves the fragility in place. Another is to look names up at runtime with getIdentifier, which is slower and also unchecked. Named R fields are the only choice the compiler verifies.

Both permission paths use the same title, message and positive text, and I keep them that way. Only the rationale-less branch adds the Cancel button, and that stays the same. The audio pager has three tabs: position 0 is "all", position 1 is "albums", and every other position is "artists". The photos and videos pagers have two: position 0 is "all" and every other position is "albums". I leave these position conditions untouched so the tab order doesn't change.

The same problem is spread across the codebase, so this is part of a broader sweep. AppDialogs has default button labels, the IP input layout and the winning_color button tint. NavDestinationListener has the iptvChannelsFragment destination ID and the channels title. ConnectResultHandler, RequestSetup, ConnectResultRunnable and CaptureLambda have error and fallback strings. RemoteConfigManager has its ad unit IDs and the remote config defaults XML. Each file needs the R import where it is missing. Any remaining literal IDs in other files still need a look, so that no layout, color, id or xml reference is left as a bare number.

For testing, an instrumented or Robolectric check should open the permission dialog on both paths. It should assert the title, message and button texts, and that Cancel appears only in the branch with no rationale. It should also attach each pager's TabLayoutMediator and assert the text of every tab position. The build itself checks that every R reference resolves.